The prescription upload click listener is written against analytics types and helpers that don't match the SDKs the app actually ships with: a generic params class, a static tracker holder, an events singleton and an oddly named Firebase logging call. Sibling click listeners are moving to the real Firebase Analytics and MoEngage core APIs, and this listener must follow so the module compiles consistently. Both the camera tap and the view-prescription click should still send their events to Firebase and MoEngage. The screen_name attribute should be recorded with "screen_name" as the key and the screen as the value.

Right now both click branches send the same event two ways. For the camera tap, the listener builds a bundle with screen_name and passes it to FirebaseAnalytics through a call named `a(bundle, "Rx_camera_tap")`. It then fills an AnalyticsParams with `put("rcl_upload_prescription_view", "screen_name")`, reads a static `AnalyticsHolder.tracker`, and if that tracker is non-null it hands `AnalyticsEvents.INSTANCE`, the tracker, a context, the event name and the params to `androidx.activity.j_2.r`. The view-prescription branch is the same, except `j_2.p` does the Firebase call and builds the params in one step. None of these types are the ones the rest of the module is switching to, so this file won't line up with its siblings.

I'll keep the control flow exactly as it is and change only the types at each call. Firebase logging becomes the public `logEvent(name, bundle)`, with the event name first. The params object becomes MoEngage's `Properties`, filled with `addAttribute("screen_name", "rcl_upload_prescription_view")`. The old put had the value first and the key second, and I don't want to carry that odd order over. The tracker comes from `SdkInstanceManager.INSTANCE.getDefaultInstance()`. The singleton passed to `j_2.r` becomes `CoreInstanceProvider.INSTANCE`. I could wrap all of this in a small shared helper, but the sibling listeners make the same inline substitution, so I'll match them rather than add a new layer in one file.

The null check on the tracker stays in place. If no default MoEngage instance exists, the MoEngage event is skipped, and the Firebase event is still logged before that check. In the second branch the argument order passed to `j_2.p` stays the same. I still need to look at `j_2.p` itself, because it now has to return `Properties`. I also need to confirm it places "screen_name" as the key and not the value, since it takes the same two strings in that order. Likewise `j_2.r` must accept a `CoreInstanceProvider`, an `SdkInstance` and `Properties`. Its name is unclear, so I'll go by its signature. The old imports of the params, tracker, events and holder classes go away.

A test should click each of the two views with a stubbed Firebase instance and MoEngage default instance. It should check that "Rx_camera_tap" and "rcl_view_prescription_click" each reach Firebase with a bundle whose screen_name is "rcl_upload_prescription_view". It should check that the MoEngage properties map screen_name to that same value. With a null default instance, it should check that only the Firebase event fires and nothing throws.